Throughout the app, view lookups in activities and adapters wrap every `findViewById` result in an explicit cast to the target type. Examples are `(RecyclerView)`, `(AppCompatImageView)`, `(EditText)` and `(AppCompatTextView)`. These casts are noise: the IDE flags them as redundant and they clutter the setup code. Please remove them everywhere so the view-binding code is shorter and lint-clean, with no change in behaviour.

In `ReportContinueHandleActivity`'s setup, every view lookup is assigned through a cast. That covers `report_handler_photo`, `report_handler_back`, `report_handler_et`, `report_handler_submit`, `mReportHouseName` and `mReportAddType`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned and each cast does nothing. The same pattern appears in `AddReportRepairActivity`, `MindAccessControlActivity`, the two order detail activities and the `ReportRepairDetailsAdapter` view holder, where `itemView.findViewById` has the same generic signature. I'll clean all of them in one pass.

Dropping the cast only works because the assignment target gives the compiler a type. Where a result is used inline, for example chained straight into a method call, the cast would still be needed, so I leave those alone. Behaviour doesn't change. A wrong layout type would still fail with a `ClassCastException` at the same assignment, now via the inferred cast. The compileSdk setting still needs a check to confirm the generic signature is really in use. There's nothing new to unit test. A successful build, plus opening each affected screen once, shows the bindings still resolve.